Across several activities, the binding and presenter fields carry numbered names such as binding5, binding21 and presenter11. The numbers mean nothing and make the screens harder to read and compare. These fields should simply be called binding and presenter, with no change in behavior.

In DiagnosisInstructionsActivity the only field is the data binding, declared as binding5. initBinding casts the incoming ViewDataBinding into it after setting the title to the instructions string. The number suffix carries no meaning. Each activity owns at most one binding and one presenter, so a plain name cannot collide with anything, and the suffix only makes similar screens look unrelated. The same pattern appears in LookWorkSettingActivity, MessageDetailsActivity, DynamicMessageActivity, HyperthyroidismDiagnosisActivity and GoodsSortActivity, so I am renaming across all of them at once rather than one file at a time.

The field is private, so the rename stays inside each class. I still need to update every read in the class, for example ptrFrame and recyclerView access in GoodsSortActivity and setMessageRecord in MessageDetailsActivity. BaseActivity probably has no member called binding or presenter that the new names would shadow, but I should check. No test can tell the difference at runtime. A clean compile is the real check, plus confirming that nothing else in the class still refers to the old name.